The Firebase analytics tracker is built on opaque calls like D6.f_2.s, J6.a_2.a(q7.a_2.a) and logger.a. Nobody can tell what they do, and they break whenever the SDK changes. The tracker should start Firebase, turn on collection and log events through Firebase's public API, keep its behaviour of never throwing, and plug into the app's shared analytics facade.

Today `initialize` makes four calls: D6.f_2.s(appContext), `b(true)` on the `FirebaseAnalytics` instance, N6.g_2.a().e(true) and W2.d_2.a(). What each one does is unclear. Both `reportEvent` overloads fetch their logger through J6.a_2.a(q7.a_2.a), which never uses `appContext`, and then call an unnamed `a` method. I'm replacing these with the documented calls: `FirebaseApp.initializeApp`, `setAnalyticsCollectionEnabled(true)`, and `FirebaseAnalytics.getInstance(appContext).logEvent`. The two extra calls in `initialize`, the N6 and W2 ones, have no meaning I can pin down, so I'm dropping them. That is a small behaviour risk that probably needs a look at startup. The class now implements `AnalyticsTracker` instead of `AnalyticsSink`, so it matches the interface that the `Analytics` object registers and fans events out to. Any remaining references to `AnalyticsSink` need checking.

The try/catch around each event stays as it is, so logging still never throws into the caller. In the parameter overload, one bad value still drops the whole event, and the Bundle type mapping does not change. A test should check three things: `initialize` enables collection, a parameterless event reaches `logEvent` with a null bundle, and mixed-type parameters land in the Bundle under the right keys. A throwing `FirebaseAnalytics` must be swallowed.